In UserAccreditDAO, the methods that load user-accredit (delegation) records by search criterion take a parameter called XXX. That includes both public getUserAccredits overloads, the two private loadUserAccredits helpers and getLoadUserAccreditsSql. The name says nothing, so anyone reading the code, a stack trace or an IDE tooltip cannot tell what the argument is for. Sibling DAOs such as DimensionDAO, UserGroupPermissionDAO and DataObjectOfUserPermissionDAO have the same problem. The parameter should be named for what it is, the query condition. Behaviour, signatures by type, and error and log messages must stay exactly as they are.

Today every list-loading path in UserAccreditDAO passes a single String named XXX down a chain. getUserAccredits (with or without a Connection) calls loadUserAccredits. The pooled-connection overload gets a connection and delegates to the Connection overload. That overload builds SQL through getLoadUserAccreditsSql, prepares it, binds the same string with setString(1, ...), and fills the caller's list. The string also appears in the DbException text when loading fails and in the log message when SQL building fails. Nothing is wrong functionally. The problem is that XXX tells a reader nothing about the parameter's role, and the in-code comment about the bound value even has to refer to it by that meaningless name.

The value is the search criterion. It is both echoed in the "查找条件为[...]" messages and bound as the one placeholder value, so "condition" is the honest name. It matches how the Chinese messages already describe it. I prefer it to something more specific like userId. I can't be sure from these methods which column the placeholder targets, so a generic but accurate name is safer than a guess that could mislead.

This is a rename of parameters and local uses only. Java parameter names are not part of the binary signature, so callers in other classes need no change. Method names, parameter types, exception types and the message strings stay identical; only the variable interpolated into them is renamed. I'll also update the comment above setString so it refers to condition and keeps its note that the query must contain exactly one placeholder. The other comments about empty results and row-to-object mapping stay as they are. I'm leaving the SQL construction itself untouched. Whether binding the criterion while also using it to build the SQL is sensible deserves a separate look, not a mixed-in change.

The same XXX pattern exists in DimensionDAO, UserGroupPermissionDAO and DataObjectOfUserPermissionDAO, and probably in other generated-style DAOs as well. I'll rename consistently across them in the same pass so the codebase reads uniformly. Doing one file alone would leave the convention half-applied. I need to catch every occurrence in each method body, including the catch-block logging in the SQL builders. Any leftover reference to XXX will fail to compile, which makes misses easy to spot.

No behaviour changes, so compilation is the main check. A test worth keeping would call getUserAccredits with a criterion that matches nothing and assert it returns an empty list rather than throwing. It would also force a failure and assert that the DbException message still contains the supplied criterion between the brackets. That shows the renamed variable still flows into the message.